When check-in is enabled for a meeting, a signed-in member is not checked in until they open the menu and tap check-in themselves. They should be checked in automatically once they join and the meeting loads. Rejoining should never create a second check-in.

Today `updateRecordingAndUi` only refreshes the record icon and label. Nothing checks the user in on entry, so the portal records a check-in only when the user taps the button. On a rejoin the screen doesn't know about the earlier check-in and tries again, and the portal refuses it. The check-in button probably goes through `presenter.judgeCheckIn()`, so I call that same path rather than posting a check-in directly. That lets it decide whether a check-in is still needed. I run it from `updateRecordingAndUi` because by then the conference is loaded. Running it at creation would be too early.

The trigger requires `getConference().isPaused()`, which the comment describes as check-in being on, though the name is unclear. It also requires `app.getRefreshResult()` for a signed-in account. This method probably runs many times, so a per-activity `checkInJudged` flag makes it fire once per join. A fresh join re-judges, and that is fine if the portal already knows of the earlier check-in.

The test should assert three things. Joining alone shows the checked-in toast. A later tap on the button shows nothing. The portal's check-in count goes to 1, then 2, and stays at 2 when user 1001 rejoins.